MainActivity's content container never shows anything. There is no way for screens to send the user to another screen, and pressing Back has no history to return to. The activity should display the current destination, return to the previous one on Back, and close when there is nowhere left to go back to.

Right now MainActivity only inflates ActivityMainBinding and sets the content view. Nothing puts a fragment into contentView, and Back falls through to the default behaviour. The new navigation repository holds the history and exposes currentDestination as a StateFlow. DestinationFragmentView.navigate replaces the shown fragment. So the activity's job is to glue them together. I collect currentDestination in lifecycleScope, skip the initial null, and call binding.contentView.navigate for each value. The repository is injected through Koin as a singleton, registered in appModule.

For Back I'd rather use an OnBackPressedCallback than override onBackPressed, which is deprecated. It calls goBack() and finishes the activity when that returns false, meaning at most one entry is left. Because the repository is a singleton, its history probably outlives the activity. On recreation, collecting the StateFlow replays the last destination, which is wanted. A test should check that goBack pops to the previous destination, and that it returns false and triggers finish when only one entry remains.